Talk shows and their episodes are handled everywhere as generic playlist and track objects, so the onboarding host's menu actions (share, follow, unfollow, open) cast entry data to the general playlist and track types even though they only ever deal with shows and episodes. The show and episode handling should work with dedicated show and playable-episode types throughout. That way the code says what it means, and the menu handling stays consistent with the parsers and the favorite-show controller, which are moving the same way.

In the onboarding host's action switch, case 11 shares a talk show by casting entry.data to Playlist2. Cases 44 and 45 cast it to Playlist2 before building a follow or unfollow action through FavoriteTalkShowController. Case 46 opens a deep link: it uses the key when the data is a Playlist2, and the imageUrl when it is a Track3. The imageUrl is used as the parent show's identifier, in the same way MediaCardPresenter looks up the cached show by the episode's imageUrl. These casts have to follow whatever types the controller, ShowParser and FeedItemParser now produce. Once getCachedTalkShow and parseShow return Show, and episodes come back as PlayableEpisode, the old casts would be wrong or would compile against the wrong API.

So this file only needs its types swapped: Show for Playlist2 and PlayableEpisode for Track3. The control flow does not change. For case 46 I keep the instanceof chain but test the new types. If entry.data is now a Show, an instanceof check against Playlist2 could quietly stop matching, or start matching unrelated playlists. It is also probably worth checking whether Show and PlayableEpisode still extend the old types. If they do, the order of the checks could matter for other data. Null data in 44/45 is still guarded by the existing null check.

Other places that build these menu entries also need a look, so that entry.data really holds a Show or a PlayableEpisode. Otherwise the casts in 11, 44 and 45 will throw. A test should check three things: case 46 with a Show navigates by its key, case 46 with an episode navigates by its imageUrl, and follow and unfollow receive the same Show instance.